The blocked-lists test covers adding, editing and deleting keywords and importing blocked numbers from a picked file, but nothing checks the export path on the blocked numbers screen. A user who exports picks a folder and then types a file name. The test should go through that flow, choosing a folder and entering a name, and confirm the naming dialog closes. Without this, a regression in export's folder or name step would go unnoticed.

Today numbersAreImportedFromAPickedFile sets up the blocked-number provider, writes numbers.txt into external storage, opens ManageBlockedNumbersActivity, picks the file through the import menu item and waits until the two valid numbers appear. The export menu item, R.id.export_blocked_numbers, has no coverage. I extend this same test rather than writing a new one because the activity already holds two imported numbers, which gives the export something to write. Export needs a folder to choose, so before the activity starts I create a "Backups" directory under external storage next to numbers.txt. Otherwise the folder picker would have nothing to tap.

The flow I drive is this. I open the export menu and take the latest dialog as the folder picker. I tap "Backups" with FilePickerTest.tap and press the positive button, then idle the main looper. Next I take the new latest dialog as the file-name prompt and type "blocked". Once the name is accepted, the actual write probably goes to a handler (ActionLambda 24) that is not in the build yet. So I don't assert on any file contents. I only settle until the name dialog stops showing and then assert that it is closed. I also widen the class comment to mention the export's folder and name.